The dashboard never shows a course's featured coupons. The method meant to fetch them is empty, so callbacks.showFeaturedDiscounts is never called and the screen waiting on it gets nothing. It should ask the backend for the coupons of the given course and pass them to the callbacks. It should also report back when the fetch fails, so the screen is not left waiting.

Right now getFeaturedDiscountsByCourseId in DashboardViewModel has an empty body. The refresh flag and the course id are ignored, and the callbacks are never told anything. I want to call the service's getFeaturedDiscounts with a map holding course_id, enqueue it, and hand the response's data to showFeaturedDiscounts. The FAQ and faculty view models get the same pattern in this change. I'm leaving the refresh flag unused, as those do; caching can come later.

There are two edge cases. A response with no body passes null to showFeaturedDiscounts, and a network failure also passes null. The FAQ and faculty versions substitute an empty list instead. Here I pass null for both cases, so I still need to check that the showFeaturedDiscounts implementations cope with null.

A test should stub the service and pin down three things. A body's data reaches the callback. An empty body gives null. A failure gives null.